The content list and the shared content-item binder no longer compile against the current model and application APIs. The present-playing content is now read as a property, a playing record's listened flag is a property, and several content attributes (progress percentage, author names, category name, podcast and collection checks) are now functions. Both call sites need to match so the build passes and rows render as before.

Right now ContentListAdapter calls BaseApplication.getPresentPlayingContent() in both bindPlayPauseState and isThisContentPlaying, calls isListened() on content.playingData, and reads content.progressPercentage as a property. ContentItemBinder reads isPodcastEpisode, authorNamesToDisplay, displayCategoryName, progressPercentage, isPodcast and isCuratedCollection as properties. The accessors they depend on have changed shape: the application exposes presentPlayingContent as a property, the playing record exposes isListened as a property, and Content now offers these values through methods like getProgressPercentage(), getAuthorNamesToDisplay(), getDisplayCategoryName(), isPodcastEpisode(), isPodcast() and isCuratedCollection(). So each call site has to be rewritten to the matching form.

I keep the logic exactly as it is: the null checks on the present-playing content, the early return false in isThisContentPlaying, the == true comparison on the nullable listened flag, the let on a null progress, and the ?: 0 fallback in the binder. Only the way values are read changes. Other callers of these accessors probably need the same treatment, so I still need to search the project for them. A test should confirm that a listened item shows the completed label, a partly played item gets its progress percentage, the play/pause icon follows the active track id while playing, and podcasts and curated collections still get no play controls by default.